The presenters use inconsistent method names for wiring a view and starting a load, which makes the shared presenter contract awkward to follow and call. Callers should attach a view with `attachView` and start a wallet request with `load`.

Right now `OLXWalletPresenterImpl` exposes `setView` and `loadWallet`. Sibling presenters such as `TransactionHistoryPresenterImpl`, `PostPurchaseLogPresenterImpl`, `DevPayloadPresenterImpl` and `IabTransactionPresenterImpl` also use `setView`, and some implement `onLoadSuccess`. I want one vocabulary across all of them, so `setView` becomes `attachView` everywhere and the wallet entry point becomes `load`. Renaming is better than adding aliases because aliases would leave two names in the API. Where the method carries `@Override`, the interface it comes from has to change at the same time. Every activity or fragment that calls these methods also needs updating, and I still have to check for those callers.

The loader-8192 guard stays as it is. A load starts only when no loader exists or the existing one is not started, so calls made during a running load are still ignored. I am also changing the zero check in `load` from `getUserId()` to `getPage()`. The exception message and the comment still talk about the user id, so I need to look at that mismatch before merging. A test should pin down which request field being zero throws `IllegalArgumentException`, confirm that `showLoading` is not called in that case, and confirm that a second `load` while the loader is started does nothing.